The database setup code uses names like b_2, a_3 and a(...) whose meaning is unclear. Nobody can tell from reading it what is being configured or returned. The helper and the App fields that hold databases should use readable, descriptive types and calls, so the setup is understandable and maintainable.

Today createDatabase builds its configuration through a chain of calls all named a(...) on org.a.a.a.b.a_2.a_3, then passes the result to b_2.a. The javadoc even links to b_2, so it explains nothing. From the arguments I can infer the role of each call: the ".db"-suffixed name, version 1, a boolean flag, then a final build step. I would rather switch to the clearly named org.fenmevik.db.core.Database and DatabaseConfig.Builder than keep the unclear names and add comments. The readable calls are name, version, debug, build and Database.open, and they make the code document itself.

Behaviour must not change. The name still gets ".db" appended, so "collect" still becomes "collect.db". The version stays 1, and debug takes the true that was passed before. App's static dbInstance and collectDb fields change type to Database. Other callers holding b_2 probably need the same update, and I still need to check them. A test should confirm the opened database has the suffixed name and version 1.